Attached video media is not recognised as video: when a media entry arrives with type "VIDEO", the parsed attachment does not report itself as a video. Video attachments should keep their video type through parsing and round-trips so the app treats them as video, not as images.

The `MediaType` enum implements `EnumHasCodeAsString`, and its `VIDEO` constant is declared with the code "IMAGE", the same code as `IMAGE`. Parsing a type string and writing a type back out both go through that code. So a JSON value of "VIDEO" probably matches nothing, or the code-to-constant table ends up pointing "IMAGE" at the wrong constant. Either way, `MediaModelForAttach.valueOf` cannot give back `MediaType.VIDEO`, and a video would be written out as "IMAGE". I could special-case "VIDEO" in the parsing code. But the real fault is the wrong code on the enum, and fixing it there also corrects serialization and any other lookup that uses the code. So I set `VIDEO`'s code to "VIDEO". Callers that compare codes directly are worth checking, in case any of them rely on the old value.

For the regression test I parse a JSON object with type "VIDEO", an oid, and a width of 640, and I assert that the type comes back as `MediaType.VIDEO`. I also assert that `width` stays 0. That expectation only holds if `valueOf` does not fill in width for video entries, and I think it probably reads dimensions only for images. I still need to check that in `valueOf`, so the test captures how the code actually behaves and does not just assume it.